In the Subversion "add property" dialog, pressing OK without typing a property name currently leads to an exception, which is printed to stderr. OK should stay disabled until a name is entered, so an empty submission sets nothing and raises no exception.

Today the add-property job in BranchSwitchPropertiesJobTest goes straight to a run where the dialog answer types a name into the editable name box of PropertyEditorPanel, presses Enter and types a value. Nothing covers the case where a person just presses OK on an empty dialog. That path probably reaches the code that sets the property with an empty name and throws. The failure shows up on stderr rather than as a thrown test failure, so a test cannot see it unless it looks at stderr. The fix belongs in the property part, which should keep OK disabled while the name is empty. That work is in other files and still needs a look.

For the test, I answer the first dialog with a plain true and capture System.err around perform("oracle.jdeveloper.subversion.addproperty", f). I restore stderr in a finally block and assert that the captured text has no "Exception" in it. I check the output because the dialog code may log and swallow errors rather than throw them. The existing typed-name run then follows on the same file, so it also confirms that the empty attempt left nothing behind that gets in its way.